The list item generators all describe spacing differently. Some pass padding-style values such as paddingHorizontal, paddingVertical, paddingTop and startPadding. Others pass margin names like startMarginDp or topSpacing. Some build ListItem with viewTypeId and others with type. The goal is one consistent vocabulary for item spacing and for the item type across every screen, including sign-up, with explicit per-side values in dp. This keeps screens predictable and stops each generator from inventing its own names.

In the sign-up generator, the phone number, email and password items still build ListItem with viewTypeId, and so does the email subscription checkbox. Their Settings use the old padding shorthand. The phone item has paddingVertical = 5. The email item has paddingHorizontal = 16, paddingTop = 32 and paddingVertical = 5. The password item has paddingHorizontal = 16 and paddingVertical = 6. The rest of the codebase is moving to a single Settings shape with marginStartInDp, marginEndInDp, marginTopInDp and marginBottomInDp, and to the type parameter on ListItem. So this file has to follow, or it probably stops compiling once the old names go.

The main care is expanding the shorthands without changing the visual result. Horizontal becomes equal start and end values. Vertical becomes equal top and bottom values. Where an explicit top was combined with a vertical value, the top wins. Email therefore gets top 32 and bottom 5, matching how the sign-in generator is being converted. I keep each item's numbers exactly as they are now, so the layout stays the same. I considered keeping a horizontal or vertical convenience on Settings, but explicit sides make every call site read the same way. The phone item only sets vertical spacing, so it gets no start or end values. The checkbox data in this file is left as is. The feedback form's CheckboxData call switches from text to description, so this call still needs checking against the new field name. A useful test builds the sign-up list and asserts each item's type and its four margin values.